The listeners in app.listeners compare and set Android values with bare integers. Permission checks test the result against 0, views are shown or hidden with setVisibility(0) and setVisibility(8), and toasts are given a length of 0. A reader has to know by heart what each number means; one listener even has a comment explaining that 8 is GONE and 0 is VISIBLE. Please replace these magic numbers with the framework's named constants across the listeners, including MainMenuClickListener. The behaviour must stay exactly the same. The point is code that reads clearly and is harder to get wrong when edited.

In MainMenuClickListener the contacts branch navigates only when checkSelfPermission returns 0 for both READ_CONTACTS and WRITE_CONTACTS. The drawer branch swaps the toolbar's frameView and actionView with setVisibility(0) and setVisibility(8). When the drawer is open, the click shows frameView, hides actionView and closes the drawers. When it is closed, the click opens the START drawer, hides frameView and shows actionView. Nothing is wrong at runtime. The literals just hide meaning: 0 is PERMISSION_GRANTED in one place and VISIBLE in another, and 8 is GONE.

I'm swapping each literal for its named constant. The permission comparisons use PackageManager.PERMISSION_GRANTED, which needs a new import. The visibility calls use View.VISIBLE and View.GONE. View is already used as a type in this file (View.OnClickListener, View drawerView2), so no extra import is needed here. Other listeners need changes too. DialogDismissListener, VcfParseTask, VcfFileLoadTask and ContactsTask each need an android.view.View import. ImportClickListener needs the PackageManager import, and its Toast length becomes Toast.LENGTH_SHORT. ContactsTask has a comment spelling out 8 and 0 that probably no longer earns its place once the constants are used.

I'm not pulling the repeated frameView/actionView toggle into a helper, even though it appears in several listeners. That would change structure, not just readability, and should be a separate decision. Other literals stay for now as well, such as the LinearLayoutManager orientation 1 and the getSharedPreferences mode 0. Further files change too, and I still need to check which other literals there are worth converting.

The main risk is mapping a value wrongly. If 8 were swapped for INVISIBLE instead of GONE, layout would quietly change. A test should pin the behaviour down. Opening and closing the drawer from the menu click should leave frameView and actionView with the same visibility as before. The contacts path should navigate only when both permissions are granted, and should request them otherwise. The project should also compile with the new imports.